Null and equality checks across the app go through several different helpers. This file uses a local checks.Checks class, and other classes use v9.Intrinsics. The checks should all go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That gives one consistent set of checks and stops these classes depending on stray duplicate utility classes. Behaviour should stay the same.

TaskRunner imports checks.Checks for two things. In the success and error paths it calls checkValueNotNull on the runner's disposable set before iterating it to drop finished or cancelled futures. In the map-render branch it calls areEqual to compare overlay.model against the posted DiscoveryMapRenderRequest, so a stale post does nothing. Sibling classes are moving from checks.Checks and v9.Intrinsics to kotlin.jvm.internal.Intrinsics. Keeping this file on Checks would leave two parallel helper families in play, which is the inconsistency I want gone.

The mapping is direct. checkValueNotNull becomes Intrinsics.checkNotNull with the same "disposable" message, and areEqual becomes Intrinsics.areEqual. I swap the import and the three call sites and touch nothing else.

Two semantic points need care. Intrinsics.areEqual is null-safe equals, which is probably what Checks.areEqual did, but I should confirm it. If it differs, the stale-post guard could fire or skip differently. checkNotNull throws on null, which probably matches checkValueNotNull, though the exact exception type may differ; that needs a look.

Another class still imports checks.ValueHolder, so the checks package cannot be deleted yet. A test should cover two cases. First, a render request whose model equals the overlay's model while not ready still moves the camera, and a mismatched or stale one is a no-op. Second, a null disposable set still fails fast.